Several misspelled names run through the login and account views. The observer payload class is spelled `Singal`, and every observer callback takes a `singal` parameter. `BaseRelative` subclasses override `initListenter` and `senPost`. These typos spread into every screen that touches them, make the code harder to search, and make new code likely to copy the mistake. The names should read correctly everywhere: `Signal`, `initListener` and `sendPost`. Behaviour must stay the same and the project must still compile.

Today `AccountRegisterRelative` imports `com.ixtano.util.observer.Singal`. It registers two observers, one for the verify-code post and one for the register post. Their `Invoke(Singal singal)` callbacks send a dot event; the verify callback also shows a toast, and the register callback reads the body and dispatches `LOGIN_CALLBACK_EVENT`. The class also overrides `initListenter`, which wires the click handlers, and has an empty `senPost`. All three names are simply misspellings. The same ones recur in `AccountLoginRelative`, `IdentityBindRelative`, `PhoneLoginRelative` and `MutilLoginRelative`, so this is a project-wide rename rather than a local fix.

Because these are `@Override` methods and a shared type, I can't fix this one file alone. The `Singal` class in the observer package has to become `Signal`. The `Observer.Invoke` signature must take it. The abstract or base declarations of `initListenter` and `senPost` in `BaseRelative` must be renamed. Every subclass and every caller has to move in the same step, or `@Override` stops compiling and callers break. Whoever invokes `initListener` and `sendPost` on the base class probably lives in `BaseRelative` or `LoginActivity`; that still needs a look.

I'm deliberately not adding deprecated aliases that forward from the old names. No external API is involved, and keeping both names would preserve the clutter. The class name `MutilLoginRelative` is also misspelled, but renaming it affects view-name wiring, so I'll leave it out of scope. Behaviour stays identical: same toasts, events and dispatched bodies.

The test is essentially a clean build. The app should compile with no remaining references to the old names. A quick run through register, login and identity bind should confirm the listeners are still attached and the observers still fire.